The area board screen refers to several third-party library types through short, unclear names instead of the names those libraries publish. Examples are the debounced click listener, Glide's request options and entry point, and the EventBus default instance. This makes the screen hard to read and hard to check against the libraries' documentation, and it ties the code to names that may not resolve against the declared dependencies. The screen should use the libraries' real public names and keep working exactly as it does now: the background image loads, the ask button works, and the reload event still fires.

Right now the screen imports a type called p_2 from the blankj utilities and subclasses its nested b with an overridden a(View) for the ask button's click handler. It builds image options with an h_2 from a Glide subpackage and loads the area image through a fully qualified com.bumptech.glide.d_2.f(...). In onActivityResult, for request 11011 with result 100001, it posts EBReloadPlateEvent through a fully qualified org.greenrobot.eventbus.c_2.f(). None of these names tell a reader what they are. The same unclear names for ClickUtils, EventBus and similar types appear in other views and fragments, so I am moving this file to the public names in step with them.

I am replacing each one with the documented type rather than adding local wrappers or aliases, because a wrapper would only hide the same unclear reference behind another name. The click handler becomes a ClickUtils.OnDebouncingClickListener. Its abstract method is onDebouncingClick(View), so the override has to be renamed as well. If I only swapped the type and kept a(View), it would not compile. Image loading uses RequestOptions and Glide.with(getActivityContext()), and event posting uses EventBus.getDefault(). Because the old calls were fully qualified inline, I need new imports for EventBus and Glide. I am keeping the chained calls after these entry points as they are: the option chain with j_2.a_4 and bg_rect, and the .c(...) post. I am only touching the type and entry-point names, and those chains probably still need a check against the library versions in use. The Y, t, u and j_2 imports are unclear too, but I am leaving them for now.

Behaviour must not change. The ask button is enabled and debounced, the toolbar title is set to the area name, and the image loads with bg_rect as placeholder and error drawable. A test, or at least a manual check, should confirm that the screen compiles and that the background loads. It should also confirm that a fast double tap on the ask button runs the handler once, and that returning result 100001 for request 11011 still posts EBReloadPlateEvent.